The task (RenWu) panel never shows the player's gold and diamond counters: their backing images and numbers are built but never appear on screen. The refresh countdown on the same panel also keeps running past zero into negative time when midnight passes. Players should see their gold and diamonds, and the countdown should stop at zero.

In init, the gold backing MyImage is created with `new MyImage(327, 10, 16, 0)` and thrown away, since nothing keeps a reference to it. goldNum, diamBase and diamondNum are built in the same method, but none of the four is ever passed to addActor. Only wipeImage, close and title are added before initTaskGroup, so the counters exist but never render. Their act overrides, which keep the numbers in sync, probably never run either, because the actors are not on the stage. The fix is to keep the gold base in a local (goldBase) and add all four right after title, so they draw over the background. They must also go before the task group so the order stays predictable. I add base before number so each digit sprite sits on top of its plate.

The countdown label subtracts GStage.getDelta() from timeLast every frame with no lower bound. Once it passes midnight it goes negative, and secondToTime formats that as nonsense. I clamp the value with Math.max(0, …) so it holds at zero, which matches how the Xslb countdown now treats negatives. A test should check that the gold and diamond values are visible and track changes. It should also check that a timeLast near zero settles at 0 and shows a zero time after extra frames.